The socket-reading loop in the market TCP service keeps a field called `length1` that tracks how far into the current packet body we have read. The name says nothing, and it sits right beside `length` (the next read size) and `package_length` (total packet size). That makes the frame-reassembly logic hard to follow and easy to break when someone touches it. Please give that counter a name that says what it holds. Parsing, buffering and reset behaviour must stay exactly as they are. This is a readability cleanup only.

The receive loop reads a packet in stages. The first read takes an 11-byte header into `bytes_hread`. After that the body is read in chunks of at most 1024 bytes into `bytes_data`. `length` is the size of the next read. `package_length` is the total size from the header. `length1` is the running offset into `bytes_data`: each partial chunk is copied in at that offset and then `length1` grows by `count`. The packet counts as complete when `package_length - 3 == length1 + count`, and then the `m_nType` switch dispatches it. The problem is only the name. `length1` reads like a second length, not an offset or a bytes-consumed count, so the completion check and the sizing of the next chunk are hard to check by eye.

I'm renaming it to `bodyBytesRead`, since it counts body bytes already put into `bytes_data`. I'm not changing the arithmetic or splitting the logic into helpers. The goal is a change with no change in behaviour, and a pure rename is easy to review. Every use has to change together. That covers the field declaration, the completion check, all three `System.arraycopy` offsets, the increment, the next-chunk size calculation, and the resets to 0. The resets happen after a packet is dispatched, in the branch where `bytes_data` is null, in the exception handler, and in `initDate()`. The field is private, so nothing outside the class should refer to it, though a quick search of the project is still worth doing.

No test should change outcome. If there is a test for reassembly, it should still pass for a packet that fits in one read, one that spans several 1024-byte chunks, and a read that throws partway through and resets the state.